Opening an OPML file with the app gives an empty "import" screen, so no feeds get imported. Opening one should import its feeds with their tags and then go to the feed list. A file that is not OPML should show an error with an OK button that closes the screen.

Right now ImportScreenLambda's invoke does nothing but return Unit, with only a placeholder comment, so the "import" route of ImportOMPLFileActivity has no content. I plan to make it call the Kotlin composable UriScreen.content, passing this.uri, Modifier.Companion, the composer, and a changed value of 0. The onAction callback wraps each index in a new ImportOMPLFileAction on the captured activity, because that action already decides where 0 (up), 1 (finish) and the other value (the feed list) go. This keeps navigation out of the composable. The screen reports 1 only when the file is not OPML, and 2 once the feeds are stored.

SwitchLambda must stop casting the lambda and use asComposable. ActivityActions.navigateUp handles the up case. A test should check two things. First, that a valid OPML file stores each feed with its outline tag, opens MainActivity and finishes the activity. Second, that a non-OPML file shows the error, and that pressing OK finishes the activity without starting another one.